ImageMessageHolder does not build against the current Glide API. It loads chat images through a request-builder method called `a`, which no longer exists now that the app's Glide wrapper classes use Glide's real names. Both image paths must compile and still show images as before.

ImageMessageHolder loads images in two places. When `entity.getType() == 20`, it loads the URL held in `getMsg().extranStringData`. Otherwise it loads a resolved `url`, but only when that URL is not empty. Both calls attach `ImageOptions.defaultOptions()` through a method named `a`. That name is unclear, and it does not match Glide's RequestBuilder API. The surrounding Glide code is moving to the standard names, with `GlideRequests` extending `RequestManager` and typed builders and options. So this call site will probably stop compiling, because the builder's method for merging options is `apply`.

The fix is to rename `a` to `apply` at both sites. I am keeping the call shape as it is rather than routing these loads through `GlideRequests` or a typed builder. That keeps the change to a rename, and the placeholder behaviour and click handlers stay as they are. `ImageOptions.defaultOptions()` probably needs a look to confirm it returns a RequestOptions that `apply` accepts. Other holders or callers that still use `a` need the same rename. A test should cover both paths: the type-20 branch and the non-empty-URL branch each load with the default options, and an empty URL leaves the placeholder with no click handler.